The login entry points use different argument names for the source tag passed to goLoginPage: from, entrance, event, sensorsSceneType. The order card in the user centre no longer compiles against the unified login API. It should pass its source under the same name as the other callers. Its child-list setup should also build correctly again.

UserOrderItem, in its click handling, sends guests to LoginProviderManager.goLoginPage(from = "userCenter"). Callers across modules disagree on the parameter name. Now that the login manager takes a single pageSource argument, the old named argument no longer resolves. I am renaming it to pageSource = "userCenter" and keeping the value, so the login page should still get the same source tag. UserOrderChildAdapter, UserInfoItem, UserVipItem, UserCategoryChildAdapter and SettingRepo need the same rename. needLogin also takes pageSource now.

In convert, the obtainAdapter block calls setDiffCallback on an implicit receiver. The block evidently now hands the adapter in as a lambda parameter rather than as the receiver, so I am calling it on it explicitly. I am leaving itemAnimator = null and the setDiffNewData call as they are. Most of this is checked by compilation. A quick manual check should confirm that tapping the order card while logged out still opens login with "userCenter" as the source.